The firmware repo tree table and the service that stores and matches firmware both have to agree that an extended manufacturer id of 0 means "no extended id". Today that rule is written out twice in the tree table model, and again as a private helper in the service. If one copy changes and the others do not, remote and local content may resolve to different NMRA entries or storage folders. I want one shared definition of the rule that every place uses.

Right now the tree table model checks by hand whether a manufacturer's extended id equals Integer.valueOf(0) and, if so, sets it to null. It does this in two places: once for remote content and once for the local firmware repositories. The NMRA lookup through ManufacturerKey then works, because Objects.equals(0, null) would otherwise fail to match. FirmwareRepoService has the same rule as a private static normalized method. It uses that method to build the local storage path (plain id versus id_extended) and to decide isSameManufacturer. So the same rule exists three times, and only the service's copy has a name and documentation.

I'll make the service helper public and rename it normalizedExtendedId. The name says what is being normalized now that other classes can see it. Both call sites in the model then call it and always assign the result back into the DTO. Assigning unconditionally changes nothing in behaviour: for a non-zero value or null the helper returns the input, so setExtendedId writes back the same value. The in-place mutation that the comment describes stays, so callers still see null. I'm keeping the rule in the service, not in a model utility, because the service already owns the storage and matching semantics. The other three call sites inside the service need the rename too.

A test should pin down that the helper returns null for 0 and for null and returns any other value unchanged. It should also check that a manufacturer with extended id 0 resolves to the same NMRA entry as one with null, for both remote and local content.